Click listeners reach screen logic through static pass-through helpers on the fragments and the login activity, such as WSLoginActivity.onBackNavigationClick(activity, v). This adds indirection and keeps handlers private. Listeners should call the instance handlers directly, with unchanged behaviour, so the code is easier to follow.

Right now ScreenClickListener dispatches on a kind value. For kinds 1, 4 and 6 it calls static helpers: WSExerciseFragment.onCloseClick, WSSingleAudioPlayerFragment.runSessionClick and WSLoginActivity.onBackNavigationClick. Each takes the cast target and the view, and these helpers exist only so the real handlers can stay private. I want these three cases to call the instance methods directly: hideQRCodeLayout(), onSessionClick(v) and onBackNavigationClick(v). That means widening those methods' visibility. For example, onBackNavigationClick becomes public, and hideQRCodeLayout, which takes no view, becomes public. The other cases stay as they are for now.

The same conversion has to happen in the sibling listeners and callback adapters, so every caller of a helper moves over before the helper is deleted. I still need to check whether anything else uses these helpers. Behaviour must not change. A test should confirm that tapping close on the exercise QR layout still re-enables the finish button and slides the layout down, that the session button still works, and that back on the login screen still calls onBackPressed.